The app checks for empty strings through several overlapping helpers: StringUtil.isEmpty, QKJudge.isEmpty, CommonUtils.isEmpty, and an unclearly named c.c in BankInfo. We want one consistently named emptiness check used everywhere, so callers read clearly and behaviour stays uniform.

Today BankInfo's getBranchCode and getBankCode trim the stored code unless c.c reports true, in which case they return the value untouched. Even the comments have to explain the rule in terms of c.c, which tells a reader nothing. The adapters, ProviderUtil and the bind-card state activity each use a different helper for what looks like the same null-or-empty test. I'm consolidating on CommonUtil.isEmpty from com.qk.applibrary.util. I'm not picking one of the existing names, because StringUtil, QKJudge and CommonUtils are split across call sites, and one name stops the drift. In BankInfo I only swap the import and the two calls, and update the comment so it names the real predicate.

The edge case that matters is null. The trim must stay guarded, so a null code comes back as null and not as an NPE. I should still confirm whether CommonUtil.isEmpty treats whitespace-only strings the way c.c did, since that affects whether "  " gets trimmed to "". Every other user of the old helpers needs the same swap. Tests should pin getBranchCode and getBankCode for null, "", " 123 " and "123".